Device identifiers are inconsistent across the SDK. The device-info JSON from PhoneUtilities still takes its "deviceId" from the old network helper, while other requests are moving to the app-level helpers. Every payload should report the same device identifier, so server-side records line up.

Right now PhoneUtilities builds its device-info JSON with "deviceId" coming from NetworkUtil.getDeviceId(curActivity). The other fields come from AppUtil or local helpers, including the IMEI, which is reported as "-" when empty. Elsewhere, device-id lookups in the server and login code are moving to AppUtil.getDeviceUUID. If this class keeps calling NetworkUtil, this JSON reports a device ID drawn from a different source than the server requests. It also keeps this file depending on NetworkUtil for that one call. So I switch it to AppUtil.getDeviceUUID(curActivity) and drop the NetworkUtil import, since nothing else in this file uses it. Other call sites, such as getLocalIpAddress in GameSdkServerUtil, still use NetworkUtil, so that class stays in place.

The value comes from a different helper now, so I should check whether it can differ from the old value. It could also be empty when nothing is available. Unlike IMEICode, this field has no "-" fallback. A test should check that "deviceId" in this JSON matches the value AppUtil.getDeviceUUID returns for the same context, and that it matches what the server request parameters carry.